Server endpoint URLs are hardcoded as string literals at each request site throughout the app, including the address screen's address lookup, address deletion and points-order submission calls. Moving to a different server, or fixing a single path, means hunting through many files, and the same endpoint can easily end up written differently in two places. The app should define each endpoint once so it can be maintained in a single place.

In AddressActivity, three httpUtils.send POST calls each pass a literal URL. These are the selectAddress lookup, the deleteAddressById call inside the delete handler, and saveTaoBaoOrder in the connected branch. Other activities and adapters do the same with different hosts. Some endpoints are also duplicated: the comment-insert path appears in two adapters with different hosts. That kind of drift is what I want to stop. The fix is to refer to named constants on the shared Api class in the com.veltezo.aiyi_android package: SEARCH_ADDRESS, DELETE_ADDRESS and UP_SCORE_ORDER. I need to import it, because this activity lives in the sign_in subpackage. I am not changing the request parameters, callbacks or the isConnected check. Only the URL argument changes.

The main risk is that a constant resolves to a different URL than the literal it replaces. Where several call sites now share one constant, such as ADD_COMMENT, the call sites that used other hosts will probably point at a different server than before. I should check each Api value against the old strings, especially since UP_SCORE_ORDER is not named after saveTaoBaoOrder. GoodsDetailActivity builds a GET query by appending to a constant, so that value must not already end in a query string. A useful test would assert the URL each of these calls sends to, so that any mismatch shows up.